The splash screen's onCreate hides the title bar and goes full screen using the bare numbers 1 and 1024. Readers can't tell what these values mean without looking them up. The calls should say what they do, and the screen should behave exactly as it does now.

In SplashActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment refers to them only by their numbers. Feature 1 is the no-title feature and 1024 is the full-screen layout flag, so the fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which requires importing android.view.Window and android.view.WindowManager. I'm not switching to the newer insets or system-bar APIs, even though FLAG_FULLSCREEN is deprecated on recent platforms. That would change behavior, and this task is only about readability.

The constants have the same values as the literals, so runtime behavior is unchanged. The ordering also stays the same: both calls still run before setContentView, which is required because requesting a feature afterwards throws. I'll rewrite the comment in terms of the named concepts. A test only needs to confirm that the splash still launches with no title bar and in full screen.